The notifications manager is out of step with the utilities it is built on. It refers to the JSON library through an unclear one-letter type with methods both named `a`. It stores its event bus as a broader base type than the one it receives. It also calls the precondition helpers, the cache builder and the cache entry by names that no longer match what those utilities probably expose. The class should build against the current APIs, use Gson's readable type and method names, and keep the same caching and serialization behaviour for group notification buckets.

Today `NotificationsManager` takes a `dagger.Lazy<f>` where `f` is imported from `com.google.b`, and its serializer calls `gson.a(bucket)` to write and `gson.a(dataString, GroupNotificationBucket.class)` to read. The constructor already receives an `EventBus`, but the field holding it is declared as `BaseEventBus`. The bucket cache is built only when a precondition call passes, and that call uses `PreconditionUtils.checkNotNull` over `PreconditionUtils.allOrNull(...)`, reading `builder.context`. Lookups unwrap the result of `getOrCreateValidated` through `.item`, and `GroupNotificationBucket` implements a raw `TwoLevelCache.Cacheable` whose `value()` returns `Object`.

The cause is drift between this class and its collaborators. The unclear Gson type and the overloaded `a` methods hide which call serializes and which deserializes. The precondition, builder and cache-entry names probably no longer match what `PreconditionUtils` and `TwoLevelCache` declare. Nearby code suggests the same: `PhotoCapture` is moving to `checkAllNonNullOfTwo`, and other classes are getting similar renames. I still need to check the current signatures in `PreconditionUtils` and `TwoLevelCache` before I rely on `checkCondition`, `checkAllNonNull`, `builder.application` and the entry's `value` field.

I'll switch to `com.google.gson.Gson` and the named methods `toJson` and `fromJson`, so the serializer reads plainly and behaves as it did. I'll narrow the `eventBus` field to `EventBus` so it matches the constructor parameter, which lets me drop the `BaseEventBus` import. I'll make `GroupNotificationBucket` implement `TwoLevelCache.Cacheable<GroupNotificationBucket>` and return `GroupNotificationBucket` from `value()`. That keeps the copy semantics and gives callers a typed value without casts. I could instead keep the raw interface and cast at the call site, but if the interface is generic now, the typed form is the one that stays consistent with it.

The behaviour of the precondition has to stay the same. The cache is created only when the name, application, memory cache size, entry-removed listener, key mapper and serializer are all set; otherwise `bucketCache` is null. I'm keeping the negation and the "Some required values were not set" message, so I only need to confirm that `checkAllNonNull` returns the same kind of value `checkCondition` expects. The Gson instance is still fetched once, when the serializer is created. `largeIcon` stays transient, so Gson never writes the bitmap. The key mapper's lower-case-on-disk, upper-case-on-restore rule is unchanged, so only upper-case memory keys round-trip.

Other places need a look too: the Dagger module that provides the Gson binding must now provide `Gson`, and any other users of `Cacheable` or of the entry's old field name must be updated the same way. `PushMessageNotifier` and the application class are being updated alongside, so the injection graph should be checked as a whole.

A test should round-trip a `GroupNotificationBucket` through the serializer and confirm that `groupId`, the notifications and `oneOnOne` survive while `largeIcon` does not. It should check that `value()` returns a distinct bucket whose list is a new list holding the same `PushMessage` objects. It should confirm that a fully populated builder yields a non-null `bucketCache`. It should also check that a lookup through `getOrCreateValidated` returns the bucket that `ifNeeded` supplies on a miss.